On a lyric line that mixes an English word with Chinese characters, such as 听rain落下, the karaoke highlight does not sweep over the English word in time. The word should be its own timed unit, so the highlight covers 听 and then rain as each is sung.

Right now LrcView builds the highlight units by collecting Latin-1 characters into keywordBuffer and flushing them only when a space is appended or at line end. Characters from 0x0391 to 0xFFE5 each become one unit. So in 听rain落下 the buffer holding "rain" is not flushed before 落 arrives. Those letters probably end up merged into a later unit or mis-measured, which throws the clip width out of step with the per-unit timings. The fix is to also flush the buffer when the next character falls in the 0x0391–0xFFE5 range. That ends the word where a standalone unit begins, and the check on i < length − 1 guards the lookahead at line end. I am not reworking the whole tokenizer, because spaces and line-end flushing already behave correctly. I also update the comment.

A test should load the lyric file at stubs/server/files/lrc/2.lrc, seek to 2250 ms and check that clip_width equals the measured width of 听 plus rain, within 0.5. With 325 ms per unit starting at 1600, those two units have been sung by that point.